When the article list for a category fails to load because of a connection or parsing problem, the screen hides its loading view and shows nothing. The user cannot tell whether the category is empty or the request failed. A failed request should show the app's usual connection message, as other screens do, while a real empty result stays silent.

In CategoriaActivity, ArticulosTask.loadArticles catches any exception, prints the stack trace and returns null. showArticles hides loadingView and then returns early when the list is null or empty. So an exception and a genuinely empty category end up the same: a blank screen. Null by itself can't separate the two cases, so the task has to remember that it hit an exception. I'll give the task its own failed flag and set it in the catch block. In showArticles, after hiding the loading view and before the early return, I'll show a long Toast with R.string.noconex when the flag is set. That means importing Toast. I'm keeping the same pattern used in the other activities changing alongside this one.

A new task is created per run, so the flag doesn't need resetting. An empty list returned without an exception shows no toast. A test should check both cases: an exception shows the noconex toast and leaves the list hidden, and an empty successful response shows nothing. I'll update the Javadoc and inline comments to match.